The product detail screen's code has names that say the wrong thing. The field that holds the parsed product page is called a presenter, though it is only data. The field holding the parsed "more images" reply is called product info. The background job that parses that reply is named as if it loads a product by serial number. The string handed to the detail loader is called a url. Readers keep misreading what these hold. Please give them accurate names across the activity, its helper classes and tests, without changing any behaviour.

Today the activity keeps a field named presenter of type ProductDetailPage. It does not present anything. It is the result of ProductDetailPage.parse, and the rest of the activity just reads from it: getDetail, getFavored, getShareData, getSinglePriceAttr, getHasBrandStory and getHasMoreImgs. The favourite handling in DetailMessageHandler also writes to it through setFavored. Beside it sits productInfo, a MoreImages filled by LoadProductRunnable. That runnable keeps its argument in a field called sn and passes it straight to MoreImages.parse, while loadInBackground, which starts it, calls the same string data. Likewise fetchProduct takes a parameter named url, and DetailLoadThread hands it to ProductDetailPage.parse as if it were one. Because the same value is called data one step earlier, it is probably the fetched payload rather than an address.

The cause is simply drift between names and meaning, and every reader pays for it. Someone seeing presenter.setFavored("null") in the handler will assume there is presenter logic to follow, and there is none. Someone seeing LoadProductRunnable will look for a network fetch by serial number that does not happen there. So I am renaming. The field becomes detailPage, matching its type. productInfo becomes moreImages, matching what MoreImages.parse returns. The runnable becomes MoreImagesParseRunnable, with its field and constructor argument named data. fetchProduct and DetailLoadThread both take data instead of url. The class comments that speak of a presenter being built should say a detail page instead, including the note about the attribute row in bindDetailViews.

One alternative would be to keep the old names and explain them in comments, but a comment cannot fix a call site that reads wrong. Another would be to wrap the fields behind accessors while I am at it. Yet the handler, BuyButtonClickListener, DetailLoadThread and the runnable all reach the package-private fields directly, and the test reads product.presenter directly too. Changing that access pattern goes beyond a rename, so I leave the fields package-private and change only names. ProductDetailPage and MoreImages are already well named, so the types stay.

Behaviour must not move. The null checks stay as they are, in showNotice, in the entry-port check in bindDetailViews, and in the favourite click. So do the message codes: 81 and 82 from DetailLoadThread, 92 and 93 from the runnable, 84 and 85 for favourites. The runnable still assigns the field before sending its message, which is what lets the handler read the new value. That ordering must survive the rename.

Outside the activity, DetailMessageHandler, BuyButtonClickListener, DetailLoadThread and ShareLoginTest all use presenter and need updating. The runnable's file moves along with its class name. The handler's case for message 92 probably reads productInfo, so that needs a look. So does anything else touching these names, because the compiler will catch field references but not mentions of the old names in comments. A project-wide search for presenter, productInfo and LoadProductRunnable should come up empty afterwards.

For tests, ShareLoginTest already pins the share text and the QQ and QZone output built from detailPage's detail and share data. Once its references are switched it should pass unchanged. That is the main check that the rename kept behaviour. It would also be worth pinning that a parsed more-images reply lands in moreImages and sends message 92, and that a failed parse sends 93, so the renamed runnable's contract is covered directly.